The emoji input filter and the widget code around it refer to the emoji2 compat library through opaque names like j_2, y_2, k, a() and b(). Nobody can tell which is the singleton, which reads the load state, or which is the span wrapper. The code should use readable names throughout, so it can be reviewed and maintained, with behaviour left exactly as it is.

Today the filter's filter method returns null, and process returns the text unchanged, unless j_2.k is non-null and j_2.a().b() equals 1. Otherwise process hands the subsequence to j_2.a().process with an EmojiSpanDelegate. The delegate wraps the text in a y_2 when it is a Spannable, and starts from null when it is not. The result is cast back to y_2, and its text field is returned, or the original text when the result is null.

These names mean nothing to a reader. So I am renaming them across the library and its callers to EmojiCompat with instance, get() and getLoadState(), and to UnprecomputeTextOnModificationSpannable. Doing it in one pass means the compat classes, EmojiSpanDelegate (handleEmoji, getResult), EmojiInputConnection, EmojiTextViewHelper and the widget test all move together; any caller left on the old names will fail to compile, which at least makes misses visible. I won't add wrapper aliases, because they would keep the unclear names alive. The loaded-state literal 1 stays as it is, to avoid changing semantics. Behaviour must not shift: the null-instance short circuit, the null result when the input is not Spannable and no span gets set, and the early return for flagged metadata. The existing test already covers the pass-through while absent, span counts and the null getResult for flagged emoji. It should pass unchanged apart from the renamed identifiers.